The achievement-18 test in MenuFramesTest is flaky. After the level starts, it kills the actors in slots 2 and 3 unconditionally. If the pet has already defeated one of them and a drop now sits in that slot, the kill step misbehaves. The test should finish reliably whatever the pet does.

Right now the test unlocks the level by tapping, calls startLevel, and then calls WorldTest.kill(2) and WorldTest.kill(3) before it waits for achievement 18. It assumes both enemies are still in slots 2 and 3. But the pet acts while the level runs. It can beat one of those enemies first, and a drop can then take that slot in CGame.actors. Killing whatever is there then either targets the wrong kind of actor or fails. The outcome depends on timing, so the test is nondeterministic.

My fix is to loop over slots 2 and 3 and call kill only when the actor there is an Enemy. If the pet already handled an enemy, the achievement condition should probably still be met, so skipping that slot is fine. I prefer this over stopping the pet or removing drops, because it keeps the scenario realistic. The edge case is a null slot, which instanceof already rejects. The wait on achievements[currentSlot - 1][18] stays the same, and it is still the real assertion the test pins down.